Our custom drawing code reads the canvas size in many places by calling the draw context's own size accessor. This includes every save, clip and restore block in the dial, gauge and panel renderers. We want all of these reads to go through one shared lookup. Size handling should then agree everywhere and can be changed or fixed in a single place.

Today each drawing block, such as the two halves in DialDrawer, takes the current size with `getSize()` on the `DrawContext`. It does this before `getCanvas().save()`, and the comments describe restoring canvas and size afterwards. The same direct call is copied into many renderers. That means the way the size is obtained is spread across the codebase. If the accessor misbehaves or needs adapting, which is probably the real motivation, every copy has to be found and fixed by hand.

I route every read through a static `Densities.getSize(...)` helper instead. I considered hiding the whole save/clip/restore sequence behind a wrapper. That would restructure each try/finally block. Swapping only the size read keeps the change mechanical and easy to review.

The helper has to accept both `DrawContext` and `CanvasDrawScope`. GlowBorderNode and OutlineDrawer read the size from the scope, and OutlineDrawer also uses it for its clip bounds.

A test should check that the helper returns the same packed width/height long as the direct accessor. It should also check that each restore still puts back the saved size.